The honor organize page tree does not reload after a page is moved or linked. The move and link screens each post their own event type, and the organize fragments listen for different ones. So the tree shows stale structure until the user leaves and comes back. Any inner-page change should refresh every open organize tree.

Right now HonorOrganizeFragment subscribes only to RefreshOrgPageEvent. HonorOrganizeFragment2 listens for InnerPageChangeEvent. MovePageActivity posts PageMovedEvent on a 2002 result, and LinkPageActivity posts PageLinkedEvent on a nonzero id. Each screen talks to the bus with its own class, so a move or link probably never reaches the fragment that is showing the tree. I could add more subscriptions to each fragment, but every new publisher would then need wiring in every subscriber. I'd rather have one shared InnerPageRefreshEvent that both activities post and both fragments subscribe to. The handler body stays the same. It reloads with bean's getPageId and getPageType, and the null-bean guard stays, because the subscription can fire before initData reads the arguments.

Other places that still post or subscribe to the old event classes need a look. They should either move to the new event or have the unused classes deleted. A test should post InnerPageRefreshEvent and check that loadPages runs with the bean's id and type. It should also check that nothing happens while bean is null.